On the main menu, pressing Back while a Chartboost ad is showing should close the ad first, not leave the app, and the ad should follow the menu screen's lifecycle. The tests also need a realistic Back press, a key going down and then up through normal dispatch, so the menu behaviour can be checked the same way in every screen's test.

The game and challenge tests simulate Back by calling onKeyDown directly with a KEYCODE_BACK down event. That skips the activity's own dispatch and never sends the key-up. The menu now needs its own onKeyDown that first asks Chartboost.onBackPressed() whether an ad was closed. A test for that should press Back the way the system does, so I am adding a helper, Play.back, that sends ACTION_DOWN and then ACTION_UP through dispatchKeyEvent. Once it exists, GameActivityTest and GameChallengeActivityTest should use it too. Both lose their KeyEvent import, and the ask_exit dialog checks stay as they are.

In MainActivity I gate every Chartboost call on adManager being non-null and CHART_BOOST being enabled, because ads may be off or the manager may not be set up yet. The Chartboost lifecycle calls follow onStart, onResume, onPause, onStop and onDestroy. The new menu test should pin down the order. With Chartboost on, the first Back leaves the activity running and shows adView. The second Back finishes the activity.